Broadcast action names such as the clear-setup and process-results-setup actions are written out as raw string literals in every activity and thread that sends or receives them. One typo in a sender or a receiver silently breaks the link, and the compiler gives no warning. Each action name should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now SetupActivity matches incoming intents against the literals "zurc.paco.Intents.CLEAR_SETUP" and "zurc.paco.Intents.PROCESS_RESULTS_SETUP". It registers its receiver with IntentFilters built from those same literals. Elsewhere, ProcessThread broadcasts PROCESS_RESULTS_SETUP using its own copy of the string. If any copy is misspelled, the broadcast never reaches its receiver and nothing fails loudly. The same pattern repeats in ResultsActivity, ControlActivity, the Bluetooth thread and the random-result thread.

I want one holder of string constants that every class references, so a misspelled name becomes a compile error. A plain class of static final Strings keeps the values the same and changes no runtime behaviour. An enum would force a name() or toString() call at every use. Moving the names into Android resources would need a Context for every lookup. Since the string values stay the same, any receiver I miss still interoperates during the transition. The other senders and receivers, including the ones I haven't opened yet, need the same treatment, and classes outside the activities package need an import. A test should check that each constant equals its previous literal and that sending PROCESS_RESULTS_SETUP still reaches SetupActivity's receiver.